When someone records a seed, attaches a picture from the gallery and taps Post, the post can fail. One case is an old session token, which the server rejects with 403. The record screen then stays open with a "Sending new clip error" toast. After the app takes a fresh token and the user taps Post again, the seed should be saved with the picture still attached, not without it. This needs a regression test so a retry never quietly drops the photo. The gallery test helper should also be able to produce pictures of any size, not only the small fixed one.

The gallery helper in this test class, `picture`, always writes a one-colour 40 x 30 PNG into the activity's cache and returns it as the gallery's answer. That fixed size is enough for the seed tests. A profile test, though, needs a photo that is already 540 x 540, so it neither gets scaled nor turned. So I am keeping the three-argument `picture` as it is, delegating to a new overload that takes a width and a height. Existing callers keep their 40 x 30 image. The profile test can call the sized overload through `RecordAndSendTest.picture`.

The main gap is the failed-then-retried post. The existing tests cover a picture posted on the first try. Nothing checks what happens to the chosen image when the first send is rejected and the screen stays open. It is plausible that the first attempt consumes or clears the picture, or leaves it in a state a second attempt cannot upload. Then the retried clip would land without its image. I still need to read the record screen's send path to see exactly what it does with the picture after an error. Whatever the cause, the test should pin the outcome the user sees.

To force a realistic failure without touching production code, I set `SelvoVexApp.getInstance().token` to "expired" before tapping Post. I expect the toast "Sending new clip error: 403" and an activity that is not finishing. Then I call `TokenProvider.generateToken()`, as the app does at start, let the looper idle, and post again with the existing `post` helper. I use `Color.TRANSPARENT` for the picture. That is an edge case a colour-based check might treat oddly, and it is still a picture the user chose.

The test should assert three things. The record activity finishes, with the latest toast as the assertion message if it does not. Exactly one clip exists under the user's `clips/all`, read via `only`. That clip's `image` equals its `audio` value followed by "Image0". This shows the image went through on the retry, attached to that clip's name, and that the failed first attempt left no stray clip behind.